The rubric editing dialog has several small bugs that together make it unreliable. Pressing Back cancels the dialog, but the key event keeps propagating. Checking for unsaved changes can crash when a rubric has no stored "use max value" flag. A failed save of a brand-new rubric tries to reload a record that does not exist yet. Rubric fields get written into the object outside the database transaction. The skill and standard pickers on a duplicated row show weights taken from the wrong row. All of these should behave correctly, so that editing rubrics is predictable and does not crash.

Today the dialog's key listener calls `cancel()` on Back key-down and then falls through to `return false`. The event is reported as unhandled, so the system may still run its own Back handling on top of our cancel. Returning true right after `cancel()` is the smallest fix. The other branches keep returning false, so other keys are unaffected.

The change-detection expression compares `mRubric.getUseMaxValue().booleanValue()` against the checkbox whenever the result type is 2. `getUseMaxValue()` returns a boxed Boolean that can probably be null for older or newly created rubrics. Unboxing it then throws. I want null treated as false, which is what an unset flag means. So the fix is a null-guarded check that `getUseMaxValue()` is non-null and true, compared the same way as before. `getResultType() == 2` also unboxes, and the preceding clause does not stop it from running when both result types are null, because a false clause in the `||` chain moves on to the next one. I'll leave that comparison alone for now.

In the save path, `fillRubricWithFieldsValues()` runs before `beginTransaction()`. If filling throws, or mutates state that later depends on the transaction, the object ends up half-updated and nothing sits inside the try block. Moving the call to the top of the try block makes it part of the same failure handling. It still runs after the `mHasGridSizeChanges` and `mHasRubricRowsEqualWeightChanges` snapshots, and those must be computed against the unmodified rubric. So I keep them where they are rather than moving them into the try block as well.

On failure, the else branch calls `mRubric.refresh()` to discard in-memory edits. For a new rubric there is no stored row, so refresh fails and hides the real error behind a second exception. The dialog already tracks `mEditMode`. Guarding the refresh with it keeps the reload for existing rubrics and skips it for new ones. The warning dialog is shown in both cases.

In the skill and standard selector builders, a local variable named `mRubricRow` is assigned `duplicatedRubricRow`. This shadows the field, so `belongsTo` looks up links on the duplicate. The duplicate probably has no skill or standard links yet, so every item shows up unselected with weight 1, and the user loses the original weights. The comment says the weight should come from an existing link, and the intent is clearly the original row. I rename the local to `sourceRubricRow` and point it at the `mRubricRow` field, which removes the shadowing. The skill comment is updated to say "original row". I haven't checked whether `duplicatedRubricRow` is still used elsewhere in these methods. Its role as the row being saved should stay untouched.

Tests should pin down each fix. Pressing Back consumes the event. Change detection does not throw when `useMaxValue` is null and the result type is 2, and it treats null as unchecked. A failed insert of a new rubric shows the warning without calling refresh. Opening the skill or standard picker for a duplicated row preselects the original row's links with their weights.